In AnalysePresenter, the loop that fills in call-protocol parameters before a protocol call uses a throwaway-looking local name, `temp_`, for each parameter. This makes the type-23 value lookup harder to read and review. The name should say what the variable is, with behaviour unchanged.

When the presenter reaches a CallProtocolStep, it walks the list from getParamInfo(). For each entry whose getType() is 23, it sets the value to whatever functionUnit.GetParamValueByName returns for that entry's getStrName(). Each entry is held in a local called `temp_`. The trailing underscore and the word "temp" hide that this is simply the current ParamInfo, and the existing comment has to do all the explaining. I am renaming it to `param`, which matches its type and role and reads naturally in getType, setValue and getStrName.

This is purely a local rename. The loop bounds, the comparison against 23, the lookup call and the later use of getStepLabel stay exactly as they are. The variable is scoped to the loop body, so nothing else needs to change. I should still check that no other `param` is declared in the enclosing scope, so the new name does not shadow or clash with one. Behaviour is identical, so existing tests of the type-23 substitution should pass without any edits.